The test Javadoc and the page-class comments in the form test screens carry codes like J13, J33, J06 and J18-J20. These codes point to nothing a reader can look up, so they only add noise. Drop the codes and keep the plain descriptions, so each comment reads on its own.

In RulesTest, the class Javadoc carries "J13" and "J33" within its text, and the two method Javadocs start with "J13:" or "J33:" before describing the behaviour. One describes Save running the validator and the field checks. The other describes Locked disabling the name, making the code read-only and hiding Save. The prose after each prefix already says everything, so the code adds nothing. I will strip the prefixes and capitalise the sentence that now opens the comment, for example "Ticking Locked…". No test logic, assertion or name changes. This is comment-only, so the existing tests just need to compile and pass as before.

The same cleanup has to reach the other places that use these codes. In FormScreen, the bare "J18-J20"-style Javadocs on TextPage, FormattedPage and ChoicePage have no other content, so I delete them rather than rewriting them. On RulePage I keep the description and drop "J13, J33:". DialogScreensTest needs the same treatment. Any other files with such codes probably need a search too.